Case 1 of ExperimentFactory is meant to supply the challenge component's Activity to the screens that need it: change-current, delete-forever and logout. Today it hands out ChallengeParams, read from the value of a UseCase target. Readers that ask for the Activity therefore get the wrong object, and the web view, loading and challenge UIs have no host Activity to live in. This case should return the Activity itself, still refusing a null value, so that these challenge screens can be built and shown.

Right now case 1 casts this.target to UseCase, reads its value field as ChallengeParams, runs Preconditions.checkNotNullFromProvides on it and returns it. The readers bound to this provider slot want the component's Activity, since that is where the web view, loading and challenge UIs are attached. Returning ChallengeParams means the object is of the wrong type for them. It also pulls in UseCase and ChallengeParams imports that nothing else here needs.

The fix is to treat the target itself as the Activity. I cast this.target to android.app.Activity, keep the null check so an unset value fails loudly instead of slipping through, and return it. I drop the ChallengeParams and UseCase imports and add android.app.Activity. I could keep reaching through a wrapper the way case 0 and case 2 do, calling get() on a provider or module. But the Activity is bound directly into the component, so an extra indirection adds nothing. I add a short comment saying which activities this serves.

What still needs a look is the code that constructs this factory with id 1. It has to pass the Activity as target now, not a UseCase. Any consumer that really wanted ChallengeParams probably needs its own binding elsewhere. A test should pin down that id 1 returns the exact Activity instance it was given. It should also check that a null target fails in checkNotNullFromProvides rather than returning null, and that cases 0 and 2 behave as before.